The XML type adapters in the credit card and apply-for-credit-card network model packages import the tikxml classes TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Signatures such as fromXml(reader: j_2, tikXml: b_2) and toXml(writer: l_2, …) are therefore hard to read and review. The adapters should use the real type names everywhere, without changing how any envelope, body or wrapper is parsed or written, so the code is easier to read and maintain.

At present each adapter, for example SubmitInstallmentRequestEnvelope$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three places: the ChildElementBinder registered in init (here for "env:Body"), the top-level fromXml, and toXml. The aliases are only local names for the same types, so dropping them and writing the real names cannot change overload resolution or behaviour. The method bodies keep calling reader.g(), reader.o() and tikXml.b(...) exactly as before. Why the aliases exist at all is unclear, and nothing in these files depends on them.

The fix is to import the three classes plainly and replace every alias in the parameter lists. I could have renamed the aliases to longer names instead, but a meaningful alias is still an indirection. Plain imports are the obvious cleanup.

The same pattern appears in sibling adapters: SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and the ApplyCCUploadDocument pair. Those need the same treatment so no alias usage is left. One thing to watch is that some adapters declare nullable parameters, such as writer: l_2? in ApplyCCUploadDocumentEnvelopRequestBody. The nullability should stay as it is, though the overrides would still match without it, as the non-null siblings show.

After this, no file should still reference b_2, j_2 or l_2, which the compiler will confirm. A round-trip test, writing each envelope with toXml and parsing it back with fromXml, would show the serialized XML is unchanged.